The categories screen cannot wire up its callbacks: the callback class that handles list updates and item selection cannot reach the activity's adapter or view model. Categories should show in the list, and tapping one should select it through the view model.

CategoriesActivity builds its adapter as CategoriesAdapter(0, CategoriesCallbacks(this, 4)) and keeps viewModel and categoriesLazy private. The dispatcher that actually handles these events is CategoriesActivityCallback, which lives in another file. On kind 2 it submits the incoming list to the activity's categoriesLazy. On kind 4 it logs the item and launches viewModel.selectItem on lifecycleScope. Because both members are private, that class cannot compile against the activity. The CategoriesCallbacks the activity currently imports is probably not the class meant to drive this adapter.

I import CategoriesActivityCallback under the alias CategoriesCallbacks so the construction site stays as it is. I also drop private from viewModel and categoriesLazy. I could add narrow accessor methods instead, but the callback already reaches into the activity directly, through finish, binding and analytics. Widening the two fields matches that pattern with the least churn. A test should check that a kind-2 result lands in categoriesLazy, and that a kind-4 result reaches viewModel.selectItem with the same key.